The HTTP call interface in app.http refers to its types through opaque short names such as gt.s0_2, gt.w_2, wt.b_2 and nu.f_2. This makes the interface hard to read and hard to use with normal Ktor and Kotlin APIs. It should declare its URL, method, attributes, coroutine context and message supertype with their real, readable types, and keep the same contract.

Today HttpClientCall extends t_2 and CoroutineScope. Its getters return wt.b_2 for attributes, nu.f_2 for the coroutine context, s0_2 for the URL and w_2 for the method. Nobody can tell what these are without tracing them. Going by how HttpClientCallImpl and HttpRequestData use them, they match Ktor's HttpMessage, Attributes, Url and HttpMethod and Kotlin's CoroutineContext. So I'm giving the interface those names. I'm not adding wrappers or aliases, because real types let callers use the library APIs directly.

The interface's method signatures have to stay in step with HttpClientCallImpl, HttpRequestData, HttpResponseData and the other classes in app.http. Otherwise its overrides break. Those classes get the same renaming in the same change. HttpClientCallImpl's a() returning Headers probably fulfils HttpMessage's headers accessor, and that still needs a check. A test should pin down that a constructed call returns the request's URL, method and attributes, and the client's coroutine context.